The cover thumbnail shown for media entries is sometimes wrong. The loader keys its reuse check and its thumbnail load on a different Uri than the cover Uri it stores in the entry. The thumbnail should always match the cover Uri the entry records, and existing bitmaps should be reused only when that cover is unchanged.

Right now the block compares `current.uri` against `uri`, and it calls `store.loadThumbnail(uri)` in both branches. Yet it builds the new `CoverEntry` with `coverUri`. So the stored entry claims to show `coverUri` while its bitmap came from `uri`. If those two differ, the picture is wrong. The reuse check is also broken: `current.uri` was saved as a cover Uri, so comparing it to `uri` can miss a real match and reload for nothing, or hit a false match and keep a stale bitmap.

The fix is to use `coverUri` consistently, in the equality check and in each thumbnail load. That keeps the comparison, the load and the stored value all on the same Uri. Renaming the `CoverEntry` field is not needed.

A test should pin down two things. When `uri` and `coverUri` differ, the bitmap comes from `coverUri`. When the current entry already has the same `coverUri` and a non-null bitmap, that bitmap is reused and nothing is loaded again. If the bitmap is null, it should still load from `coverUri`.